The race notification settings screen is hard to maintain because it calls base-class and lifecycle methods through short, unclear names such as m(), a(), k() and onSaveInstanceState2 instead of the standard fragment calls. It also reads and writes checkpoint notices through accessors that no longer line up with the checkpoint notice model. Other screens are being moved to standard names in the same way. This screen should do the same, so it builds against the current model and reads like ordinary fragment code. The list should also still survive recreation, and row and dialog behaviour should stay the same.

This fragment lists checkpoint notices loaded through AudioDataManager. It lets the user edit a row's distance, time and lead minutes through picker dialogs, and it asks for confirmation before clearing the list when the distance unit changes. Everything that needs a context goes through m(), every string lookup goes through a(...), dialog arguments are read with k(), and state is saved in an override named onSaveInstanceState2. None of these names say what they do. The same kind of rename is under way in the other fragments: g becomes setArguments, A/B/C become onResume/onPause/onDestroy, and d becomes onActivityCreated. So this screen needs to follow suit, or it stops matching the base classes it extends.

The rename is mechanical but broad. m() becomes getContext() in the AudioDataManager calls, in both AppSettings.setDistanceUnitForRace calls, and in the View.inflate, ContextCompat.getDrawable and getColor calls. a(...) becomes getString(...) for dialog titles, messages, button labels, the menu title and the formatted text_notification_before string. k() becomes getArguments() where the row index is stored and where it is read back in the dismiss handler. The state override becomes onSaveInstanceState, calling super.onSaveInstanceState, and the comment in onActivityCreated that names it needs to change too. The state override matters most. I am not confident anything calls a method named onSaveInstanceState2 during recreation. If nothing does, the savedInstanceState branch that reads BUNDLE_KEY_RACE_NOTIFICATION_ITEMS would find nothing. With the standard name the framework calls it directly.

The checkpoint notice accessors need the same treatment. The row rendering and the picker handlers call getDistance().format, getDistance().getValue/setValue, getTime/setTime, getNoticeBeforeMillis/setNoticeBeforeMillis and isInactive. I will switch them to the model's names: getCheckpoint().formatDistance, getCheckpoint().getDistance/setDistance, getCheckpointTime/setCheckpointTime, getNoticeTime/setNoticeTime and isNoticeDue. isNoticeDue still chooses gray_500 over gray_dark_700 for the row text. I still need to check in the model that it means the same state isInactive did, so that the gray rows do not flip. getNoticeTime must also still be in milliseconds, because the code converts it with TimeUnit.MILLISECONDS.toMinutes and stores TimeUnit.MINUTES.toMillis of the picker value.

I considered adding thin private helpers that keep the old short names and forward to the new calls. That would keep the edit small, but the short names are exactly the problem, and the neighbouring fragments are switching to the standard API directly. Calling getContext() and getString() inline keeps the code consistent with them.

Some edge cases. getContext() can return null and getString() needs an attached fragment. The adapter and dialog callbacks run while the fragment is attached, so I expect no change there, but it is worth checking that the data-loading helpers are not called after detach. The numeric quirks must stay as they are: the distance picker opens at the distance cast to int, with a range of 0 to 100. The lead picker truncates minutes, so 90000 ms shows as 1 and is saved back as 60000, with a range of 0 to 60. The time dialog keeps its 0:00 minimum. editMode && checkedItems[position] keeps its short-circuit, since the array is null outside edit mode.

Tests should pin a few things down. After an activity recreation, the in-memory list comes back from the bundle rather than being reloaded from storage. A row shows the formatted distance, the hours-and-minutes time and the truncated lead minutes. It also uses the gray colour for due notices and the dark colour otherwise. Setting each picker writes the value back to the right field and saves it. The clear confirmation dialog and the limit error dialog still show the same string resources.